The bridge and web-view config store types are imported from several old locations (bridge, webviewconfig, app.webview.config, webview). They need to come from the consolidated webbridge and webconfig packages. The goal is a single source for each type, so the build no longer depends on duplicate or stale definitions.

This file imports BridgeUseCase from bridge and CoreWebViewConfigStore from webviewconfig. Other files pull the config store from app.webview.config or webview, so the same concept is spread over several packages. The canonical types now live at webbridge.WebBridge and webconfig.WebViewConfigStore. I'm repointing the imports there with aliases that keep the local names BridgeUseCase and CoreWebViewConfigStore. That way the field declarations, the KDoc that mentions CoreWebViewConfigStore, and every call site keep compiling unchanged. Renaming every usage would churn far more code for no functional gain.

The aliasing only works if the new types expose the members this file relies on. I still need to check that against WebBridge and WebViewConfigStore. The old packages are probably dead once every importer moves, but that needs a search before deleting anything. The same import switch has to happen across the other holders and modules, including BridgeUseCaseImpl becoming WebBridgeSetup. A test should pin down that the dependency holder resolves instances of the new types as before.